The complete-personal-info tip dialog in the mine module refers to the Kotlin class metadata annotation, the Unit return type and the nullability annotations through short, unclear names (such as lj.k0_2, lj.u2_2, yl.d_2 and yl.e_2) rather than the real Kotlin and JetBrains types. This makes the class hard to read and ties it to aliases that nothing else should depend on. The dialog should use the standard Kotlin and JetBrains annotation types directly, with no change to how it behaves. Showing the dialog, closing it and opening the user-info screen must all work as before.

Right now `CompletePersonInfoTipDialog` is annotated with `@k0_2(d1 = ..., d2 = ..., k = 1, mv = {2, 0, 0}, xi = 48)`. Its two static click handlers, `onCloseClick` and `onGoCompleteClick`, return `u2_2` and finish with `return u2_2.a`. The `Bundle` parameters of `onCreate` and `initView` carry `@e_2`, and `injectVm` carries `@d_2`. The names are unclear, but the way each one is used gives its meaning. The class annotation has exactly the shape of `kotlin.Metadata`. The handlers return a single shared value, which is what `kotlin.Unit` does. The parameter that may be null and the return value that must not be null match `org.jetbrains.annotations.Nullable` and `NotNull`.

The problem is that these aliases hide the real types, both from a reader and from tooling that looks for the standard annotations. Mapping them back to the standard types makes the file say what it means. The same mapping is being applied across the batch: other dialogs and interfaces swap these same aliases for `Metadata`, `Unit`, `NotNull` and `Nullable`, and use `Intrinsics`, `Function1/2/3`, `Ref`, `StringsKt`, `Continuation` and the retrofit annotations for their own aliases. Doing this class the same way keeps the modules consistent. I could instead keep the alias types and only rename them locally, or drop the annotations altogether. Renaming keeps an extra layer nobody needs. Dropping the annotations loses the nullability contract on `savedInstanceState` and on `injectVm`, and loses the metadata that Kotlin callers rely on. So I map each alias straight to its standard type.

The details need care. The Java-visible singleton of `Unit` is `Unit.INSTANCE`, not a field called `a`, so both handlers must return `Unit.INSTANCE`. The `d1` string and the `d2` array in the metadata annotation have to stay exactly as they are. I only change the annotation's type, and the `k`, `mv` and `xi` arguments stay untouched. The handlers are probably passed as lambdas to a click-extension helper that expects a Unit-returning function. Once other files also move to `Unit`, their types should line up, but the call sites still need a look to be sure.

Behaviour stays the same. `onCreate` still calls `super.onCreate(savedInstanceState)` and then `setStyle(1, R.style.DialogFullScreen)`. `onCloseClick` still calls `dismissAllowingStateLoss()`. `onGoCompleteClick` still calls `MineRouter.INSTANCE.openUserInfo(false)`. `injectVm` still returns `CommonViewModel.class`. The body of `initView`, including the `dpToPx(1)` border width on `closeText`, is not touched.

Other code also has to change. Any remaining file in the module that imports `lj.*`, `yl.*`, `kk.*` or `jk.*` should get the same treatment, so no file is left on the old names. Once nothing references the alias types any more, their definitions can probably be removed, though whether anything else still uses them needs checking first. The module's dependencies must include the Kotlin stdlib and the JetBrains annotations artifact, which is very likely but worth confirming.

For verification, the module has to compile with no leftover references to the old names. A test or a quick check should confirm that the close handler dismisses the dialog and returns `Unit.INSTANCE`, and that the go-complete handler routes to user info with `false`. Inspecting the class through Kotlin reflection should also show that the metadata is still recognised, which proves the `d1`/`d2` payload survived the change intact.